Pages in the browser tab do not reach the presenter. Navigating, loading, history updates, taps on comment and profile links, and links that should open other apps are not reported to the presenter, so its URL, title and history state fall behind the page. The app's own pages, such as the information page and the notification-token page, also need the browser to answer them itself. The web view in this fragment should run the app's own page client, with each of these events reported to the presenter.

Today the fragment sets up the web view container's fullscreen video layout and its title, icon and DOM-change callbacks. It never assigns `adBlockWebViewClient`, so the container probably runs with a default client. `BrowserWebViewClient` already has slots for URL changes, page start and finish, visited history, comment and profile viewing, intent handling and a token provider, and the small listener classes already exist. Nothing connects them for this fragment, which is why the presenter never hears about navigation.

I'll build the client in the fragment, where the setup of `webViewContainer` already happens. It gets `RemoteConfigFetcher` and `NotificationsInteractor` from `activityInjector`, and I attach the listeners with `also`. Having the container build its own client would mean giving it the injector and the presenter, which it should not need. Keeping each callback in its own named class, such as `UrlUpdateHandler` or `PageStartedListener`, keeps the fragment short. The token provider is a lambda that reads `AuthSessionState` on every call rather than once, so a later login or logout is picked up, and `orEmpty()` turns a missing token into an empty string.

Some neighbouring code has to change with this. The handlers call the container's `openUrl` and `openUrlWithTitle` and the presenter's `changeUrl`, `onUrlLoaded`, `onUserProfileClicked` and `onCommentClicked`, so those names must line up. The client's fallback path uses the `shouldOverrideUrlLoading` extension on the view. Tests should check that a URL change updates the container before the presenter, that page start and finish reach the presenter, that the token is empty when there is no session, and that the app's information page is answered locally.